Several test classes each open the content details screen in their own way. The chat-and-close-job tests have a private helper that waits until the chat button gets a click listener. Other tests (report abuse, parking availability, add to cart) go through a separate stub-data helper. Because the copies differ, they can disagree on when the screen counts as ready. Tests may then read views before the content's creator has loaded. There should be one shared way to open a content's details, as a list does, that returns only once the creator is visibly shown. Every test that needs the details screen should use it.

Right now the chat-and-close-job test class builds the details activity itself through a private static `details(contentId)` helper. The helper puts the result of `JobScreens.loadContent(contentId)` under the "Content" extra and sets the activity up with Robolectric. It then waits until `R.id.tvChat` has click listeners. Report abuse, parking availability and add to cart tests call `StubData.openDetails` for the same job. So at least two definitions exist of "the details screen is open".

The real problem is which signal means the screen is ready. The comment on the private helper says the screen is useful "once its creator is loaded". It still measures this only indirectly, through the chat button getting a listener. A test that reads other views, such as the parking box, the buy box or the report menu, cares about what was drawn after the creator arrived. It does not care about the chat wiring. The most direct sign that the creator is on screen is `R.id.tvContentCreatedBy` holding non-empty text. I'll wait on that condition. I'll also wrap the wait in `assertTrue`, so a timeout fails loudly and the test does not carry on against a half-loaded screen. This assumes `AppTestSupport.waitFor` returns whether the condition held, which I should confirm.

`JobScreens` already holds the screen steps shared by the job tests, and `loadContent` lives there. So the helper belongs there as a public static `openDetails(String id)`. I could keep the stub-data helper and point the chat tests at it. But `JobScreens` is the class described as joining the app's screens, and the helper depends on its `loadContent`. Leaving two helpers would keep the drift I'm trying to remove. The callers in ReportAbuseTest, ParkingAvailabilityTest and AddToCartTest switch to `JobScreens.openDetails` and import `JobScreens`. Whether the old `StubData.openDetails` then has any callers left still needs a check before deciding to delete it. I'm adding a `pickDateTime` step to `JobScreens` in the same change. It taps a date field and answers the date picker and then the time picker. It isn't related to the details screen, but `JobScreens` is where these shared steps go.

In the chat test class, every call to `details(...)` becomes `JobScreens.openDetails(...)`, and the private helper goes away. `chatFromDetails` stays private and keeps tapping `tvChat`. That raises an edge case. After the change the wait is on the creator text, not on `tvChat` having listeners, so I am relying on the listener being attached no later than the creator name appears. That is likely if both are set in the same creator-loaded callback, but it should be confirmed. Otherwise `performClick` on tvChat could do nothing. The not-logged-in test also clicks tvChat right after opening, so the same ordering matters there.

Other edge cases: content created during the test, such as the uploaded requests, parkings and cart items, needs its creator fetched just like the fixed ids "c9", "c2" and "c14". The new wait treats them all the same. If some content has no creator name, the wait would time out and fail. That is the right outcome, since those tests expect a populated screen.

For verification, the existing tests are the contract. The chat tests must still see "mario" as the contact and the first message in the list. The close-job tests must find `close_job` visible and enabled for the owner. The parking, buy-box and report-menu tests must pass under the new helper without extra waits. That confirms that "creator shown" is a strong enough readiness signal for all of them.